The Robolectric tests wait for async results with hand-written loops that step the looper by 100 ms at a time until some condition holds or a set number of tries run out. Each loop puts its timeout in a bare iteration count. The polling logic is copied again and again. Tests should instead state directly what they wait for and for how long.

In the network-change test I wait twice. First I poll until MAlertDialog.m appears after connectivity is cut. Then I poll until it is gone after wifi comes back. Both loops cap at 50 iterations of Start.run(100), so the real budget is 5 seconds, but it is hidden in the arithmetic. The same pattern turns up in the help, record, more, AP, AP-client and PSK tests, with caps of 20, 50, 100, 150 and 600. So I want one helper on Start that takes a condition and a budget in milliseconds. It should return whether the condition became true, since MoreAPTest asserts on the result that confirmUntilFinished returns from it.

I keep each budget equal to its old count times 100, so 5000 here, to avoid changing timing. The asserts after each wait stay, because they still report a wait that ran out. Lambdas need effectively final captures, which is why MoreTest binds a new local instead of reassigning more. The helper probably checks the condition before running the looper, as the old loops did, so a wait that is already satisfied costs nothing.